Each of the test classes that drive the app against the in-process stub server carries its own copy of the same steps: signing a user in, starting the launcher screen, clicking a view with the main looper idled, picking up the next started screen, and reading the latest toast. The pay, book-detail and reader tests each write these slightly differently, so fixes land in one copy and not the others. Screens the tests open are also never closed, so one test's activities linger into the next. The pay tests should use one common set of these steps and behave exactly as they do now.

Today the pay test defines its own static `login()`, `next(from, type)`, `click(view)` and `toast()`. Its `login()` puts a `UserInfo` named "reader01" into `UserManager` and sets `BoxrdApplication.isLogin`, without clearing any earlier user. Its `next` takes the next started intent from the given activity's shadow, asserts the class name, and builds and sets up that activity. `orderFirstAmount` signs in, builds a `MainActivity` itself, clicks `rbMe` and then `tvRecharge`, and steps through `PayTypeActivity` and `PayActivity` to the amount list. The book-detail test has near-identical helpers with small differences: its `login(name, fee)` clears the user first and can sign out, and its `started` skips intents with no component, which are the platform's permission requests. Its `toast()` also falls back to plain toast text when the custom view is missing. The reader test keeps its own looper and timing helpers as well.

The cause is simply duplication. Every test class grew its own flavour of the same steps, and they drift apart. The pay test's `next` would fail on a permission-request intent that the book-detail version tolerates. Its `toast()` would throw on a toast without the app's custom view. None of these classes ever destroys the activities it builds, so state leaks from one test into the next.

I am moving these steps into `ServerTest`, which every one of these classes already extends, instead of having the pay test call the book-detail helpers. Cross-test static calls are what tie the classes together now, and the base class is the natural owner. The shared versions should take the stricter of each variant. That means the login that clears the user first, and the `started` that skips component-less intents and needs no source activity. It also means a `start()` that builds `MainActivity`, records it in the base's `main` field and registers its controller in `screens`, so an `@After` can pause, stop and destroy whatever a test opened. In `orderFirstAmount` I then write `login("reader01")`, click `rbMe` on `start()`, use the inherited `main` for the `tvRecharge` click, and call `started(PayTypeActivity.class)` and `started(PayActivity.class)`. The imports the old helpers needed go away.

Some edge cases need care. `started` now reads the next activity without naming the source, so I still need to check that it takes intents from the application or the last screen and does not miss one started by `PayTypeActivity`. `main` becomes a static field in the base and is only valid after `start()`. Code that reads it before then would hit a stale or null screen, though `closeScreens` should keep screens from one test out of the next. The old pay `login()` left `userFee` at its default, and the shared `login(name)` should do the same.

The book-detail and reader tests have to drop their copies in the same pass and switch to the base helpers, along with any other class that called `PayTest.login` or `BookDetailTest.click` statically. That probably still needs a look across the test tree. As for tests, the existing pay flow should pin this down. It must still reach `PayTypeActivity` with `rlPayHuawei` gone, open `PayActivity`, load four amounts, and leave the unpaid order on the server. Running the pay and book-detail classes together in one JVM should then show that closing screens and the shared login leave no state between them.